The base map fragment no longer lines up with the APIs it depends on. Its calls into the permission dialogs, the location client manager and the raster layer, and its location-listener override, use names those classes no longer offer. The fragment should be brought back in step so the project builds again. Behaviour must not change: the rationale dialog with retry on the positive button, the denied dialog otherwise, slope opacity on the tenths scale, and location updates registered in onResume and dropped in onPause. The sibling fragment has already been updated the same way.

Today the fragment's permission-denied handler calls `showLocationPermissionRationale` on `SimpleDialog.FACTORY3` when a rationale should be shown. On a positive click it retries with `iPermissionsRequester.request(null, true)`. Otherwise, when a context exists, it calls `showLocationPermissionDenied` on `ActionDialog.FACTORY2`. The slope layer sets its opacity through a method called `h`, which is unclear. The empty callback is `onLocationAvailable`. Lifecycle hooks call `requestLocationUpdates` and `removeLocationUpdates` on `LocationClientManager.INSTANCE`. Those members have probably been renamed in their own classes. `BaseMapFragment2` already uses `onLocationAcquiring` and other renamed factory entry points, which suggests the listener interface now declares `onLocationAcquiring`.

I'll switch each call site to the current name and keep the arguments and control flow as they are. The dialogs become `showFirst` and `showWithAction`. The layer uses `setProperties`, still with `PropertyFactory.rasterOpacity(pref / 10.0F)`. The manager uses `addListener(appContext, this, 2.0F)` and `removeListener(this)`. The override becomes `onLocationAcquiring`. I could write adapter shims with the old names in those classes instead. That would leave two vocabularies, and the sibling fragment has already moved over, so a straight rename is cleaner. The `onLocationAvailable` to `onLocationAcquiring` rename sounds like a change in meaning. Because the body is empty, nothing behaves differently, but I still need to check that the interface doesn't still require an `onLocationAvailable` method too. I also need to confirm that `showFirst` and `showWithAction` are the rationale and denied variants, not some other dialogs that happen to take the same parameters.

Ordering stays as it is: `removeListener` runs before `super.onPause()`, and `addListener` runs after `super.onResume()`. The comment mentioning z2 is unclear, but I'll leave it. Tests should check three things. First, a denial with a rationale shows the rationale dialog and retries only on `BUTTON_POSITIVE`. Second, a denial without a rationale shows the denied dialog. Third, a stored slope opacity of 7 gives a raster opacity of 0.7. A pause/resume cycle should register the fragment with the manager exactly once and unregister it exactly once.